The national road map fragment uses local names that are meaningless or misleading. A JSONObject holding the request filter is called `type`, even though the fragment also has an asset-type field. The list of coordinate strings is `xxxx`. The parsed export reply is `dataFile_name`, although it is the whole response object. The background task's argument array is `tt`. This makes the request and response handling hard to follow and easy to misread. I want these names to say what they hold, with no change in behaviour, to match the cleanup being done in the provincial fragment.

In HomeFragmentNasional, the runnable that starts the national road request builds a JSONObject named `type` and puts the spinner `position` under the key "type". It then passes that object to `MainActivity.stringJson.requestGetRoadNasional`. Inside BackgroundTask there is also a `final int type = jenis_aset` field, so the word "type" means two different things in nearby code. The object is really the filter payload sent with the request. I'll call it `includes`. The JSON key "type" stays exactly as it is, because the server reads that key.

In the road response branch, the code makes an `ArrayList<Object> xxxx` that nothing visible ever fills. Later a loop splits each element's string on "," into lat and lng. I'm renaming it `latLngTexts`, since that describes what the loop expects to find. The loop does no useful work while the list is empty. Deleting the list is tempting, but that is a separate decision and belongs in a different change. I'll keep this one to renaming only. The same rename is happening in HomeFragmentProvinsi, and the two files should read the same way.

In the same loop, the code stores the polyline in a temporary `ArrayList<String> x` and then builds a `JSONArray` from it. The temporary does nothing, so I'll pass `listRoad.get(i).getPolyline()` straight into the JSONArray constructor. The value is the same, the constructor is the same, and `getPolyline` is still called once per iteration, so behaviour doesn't change. The provincial fragment chose to keep a named `polylinePoints` variable instead. Either approach works. Inlining is shorter here because the variable is used only once.

In the GET_EXPORT branch, the parsed `BaseObject` is named `dataFile_name`. That suggests a file name, but it is the whole response envelope, and the code reads `getResponse_code` and `getResponse_desc` from it. `baseObject` is the honest name. I need to update every use in that branch, including the Toast in the error path. The try block between them probably reads the file name from the JSON, so I'll check it for any other reference to the old name before compiling.

In BackgroundTask, `doInBackground(String... tt)` becomes `strings`. The only use is `strings[0]`, which is passed to `RequestBody.create`. Because this is a parameter name on an overridden AsyncTask method, renaming it doesn't affect the override.

None of these are public API, so no callers elsewhere need to change. The compiler will catch any reference I miss. What a test, or a careful manual check, should confirm is that behaviour is unchanged. The national road request body should still contain "type" set to the selected spinner position. Polylines should still be drawn in the same colour for each road type. A failed export should still show the server's `response_desc` in a long Toast after closing the progress dialog. If there is already a test that checks the request JSON, it should pass without being edited.